The start test that clicks every home button assumes each button starts a screen in this app, and it breaks on buttons that legitimately do something else. Some show a message instead, such as when nothing is ongoing right now. Others open a map link in another app. Screens that the home started on its own can also be counted as a button's result. In the slide-menu test, the two intents are read in the wrong order. The wanted outcome is that these tests accept each real kind of button behaviour and still fail when a button does nothing.

In the home-buttons test, the loop clicks each button from StartApp.homeButtons and takes the next started activity from the home's shadow. It asserts that the intent is not null and then shows it through StartApp.show. This has three problems. A button whose action ends in a dialog starts no activity, so the null check fails. A map link comes back as an intent with no component, which StartApp.show cannot build into one of our activities. And any activity the home started before the click, or one a previous button left unconsumed, is picked up as if this button had started it.

I'll keep the loop and make each outcome explicit rather than skipping particular buttons by name. Before each click, I drain the started-activity queue and note ShadowDialog.getLatestDialog. If no intent follows the click, a new dialog must be showing. I require it to differ from the dialog noted before the click, so an old dialog can't pass the check. I then dismiss it so it doesn't carry into the next iteration. If the intent has no component, its action must be Intent.ACTION_VIEW. Otherwise the screen is shown as before and must not be finishing. Each assertion keeps the button's localized title as its message, so a failure names the button. The assertNotNull import goes, and Dialog and ShadowDialog come in.

In the slide-menu test, the menu entry starts the home with FLAG_ACTIVITY_CLEAR_TOP and also starts the entry's screen. The queue hands back the most recent start first. The test currently reads the home intent first, so I'll read the entry's screen first, then the home intent. The class-name and flag checks on the home intent stay, and the screen is still shown and must not be finishing.